The list-view activity that plays a recitation and scrolls through its page images is hard to read because its field names do not match what they hold. The button wired to R.id.set is called "forward" even though it toggles playback, the intent extra "check" is stored in a field named "temp", and the two page-image arrays are "itembutton1" and "itembutton2". The adapter's own array field shadows the outer "itembutton1". I'd like these renamed to say what they represent, with no change in behaviour, so the next person changing the timing logic is not misled.

Right now the activity holds an ImageView called forward that is bound to R.id.set and registered with the activity's click listener. It reads the "check" intent extra, defaulting to 0, into an int called temp. If temp is 1 it creates and starts the ayatal_e_kursi player and uses the itembutton1 array. Any other value gives dua_e_qanoot and itembutton2. Then myCheckPoint is called. checkAndChangeImage and changeImage both branch on temp == 1 to pick which set of millisecond windows to apply to the player position. The private CustomListViewAdapter has its own field, also named itembutton1, filled from a constructor parameter called itembutton.

None of this is broken at runtime. The problem is the names. "temp" sounds like a scratch value, but it is the content selector that lasts for the whole life of the activity and is read on every polling tick. "forward" suggests skipping ahead, but the button toggles playback. I'll confirm that in the click handler before I commit to the name playPause. "itembutton1/2" says nothing about which recitation's pages they are. The worst one is the adapter field: because it is also called itembutton1, any code inside the adapter that refers to itembutton1 silently gets the inner field rather than the outer array. That is the kind of thing that causes a wrong-set bug later.

I'm choosing plain renames over restructuring. The code invites refactors, such as turning the int selector into an enum or folding the two duplicated MediaPlayer/adapter branches into one. Either would change control flow, though, and this task is about clarity with no behaviour change. For the selector I'll use check, matching the extra key already used by whatever starts this activity. The arrays become ayatalKursiPages and duaQanootPages, following the raw resource names. The adapter field and parameter both become pages, assigned through this.pages. That removes the shadowing of the outer array names.

Everything else stays as it is: the view IDs, the extra key "check" and its default of 0, the array contents and order, and the timing windows. The existing comments describe quirks of those windows. They are exclusive at both ends, so a position of exactly 0 or a boundary value like 7000 ms matches no branch and the selection is left alone. I'm not touching that. The comment that mentions itembutton2 by name has to be updated to duaQanootPages so it stays accurate.

Every other reference to the old names also has to change. That covers the onCreate assignment and the comparison there, the two adapter constructions, the branch in checkAndChangeImage, the one in changeImage, and the onClick handler if it refers to forward. The field is package-private in the activity, so the compiler will flag any reference I miss. I should still search the file for "temp" and "forward", since a local could reuse the name. Because the extra key string itself does not change, callers elsewhere in the project should be unaffected, but that is worth a quick grep.

There is little for a test to cover beyond preserved behaviour. Launching with check=1 should show eight Ayat al-Kursi pages and play that audio. Launching with any other value, or with the extra missing, should show the nine Dua Qunoot pages. The adapter's getCount should equal the length of the array it was given, and the play/pause button should still respond to clicks.